Copying an AmountFieldUiModel with a new currency number loses that currency. Whenever the currency is not taken from the source model, the copy ends up with no currency at all. Callers that switch or set the currency through a copy get a model with a null currency, which breaks currency-dependent display and accessibility text.

The static AmountFieldUiModel.copy takes a defaults bit mask. For each field, a set bit keeps the source model's value and a clear bit uses the argument. Every field follows that pattern except currencyNumber. For bit 2 it falls back to a literal null instead of the currencyNumber argument, so the argument is never read. The new Kotlin copy wrapper always passes a mask of 0, so every currency change made through it would come out null. The fix is to use the parameter in that one branch, the same way the neighbouring fields do. Nothing else in the method needs to move.

A test should copy a model whose currency is set. With bit 2 clear and a different currencyNumber, the result should carry the new value. With bit 2 set, it should keep the source's value. Passing null with the bit clear should still give null. The other fields should be checked alongside, to confirm they are unaffected.